The shared builder object (CallbackReportQueue) reuses generic slots such as generation, executor, lastFuture and lastNode for unrelated roles. The web-bridge setup and the callback report queue overload the same fields, so a cast can throw ClassCastException when one role's value lands where another is expected. Each role should have its own clearly named field.

Right now the playable ad view fills a CallbackReportQueue as the builder for its WebBridge. It puts the JsBridge2 into generation, the FrameLayout into executor, the error task into lastFuture, and the loaded callback into lastNode. Other code reads those same slots for different things. The report queue treats executor as a PersistentList of reports and generation2 as settings. A closure handler casts lastFuture to AdRegistry, and the poster task reads executor and generation. Because one object carries several meanings through the same untyped fields, a value stored for one role can be cast as another and fail at runtime. I am giving the web builder its own fields: bridge, container, onError and onLoaded. The queue roles get separate fields as well.

I could keep the old slots and add comments, but that leaves the collisions in place. Separate fields make each reader's cast match what its writer stored. In this file I only retarget the four assignments. The WebBridge constructor still has to be checked so that it reads bridge, container, onError and onLoaded instead of the old names. A test should build a playable view, confirm the bridge loads, and check that onError and onLoaded fire through the new fields.